If someone submits a quiz answer and then leaves the app before the server replies, the quiz is not cleanly closed when the reply arrives. It may stay open, crash, or come back on the next launch even though the answer went through. The quiz should close once its answer returns, whether or not the app is in the foreground, and should not reappear after that.

The existing quiz test covers only the happy path. The user answers, the backend records one new row ("1", "Example Venue", "abebe@example.com"), and a fresh MainActivity shows no quiz. It never checks what happens when the activity is paused, stopped and has saved its state before the answer returns. I need to look at how the quiz dialog is closed in the submit callback. It is probably a plain dismiss on the DialogFragment. Once onSaveInstanceState has run, that fragment transaction is likely refused, or the callback gives up. Either way the "dialog" fragment is left behind, and it is restored with the activity.

The close path has to work after state is saved. That probably means dismissing in a way that tolerates state loss, or otherwise making sure the fragment is removed and not restored. It is not enough to skip the dismissal when the activity is stopped, because the saved state would then bring the quiz back.

The new test fills in both fields, submits, and drives the controller through pause, stop and saveInstanceState. It then settles until the manager has no fragment tagged "dialog". Finally it asserts that a newly launched MainActivity shows no quiz.